The helper that refills a mutable list in place is imported from several packages (ktx, core, util), and one call site even uses a static-style call. Consolidate every call site on one collection package and one consistent extension form, so the duplicated variants can go away.

ToolbarAdapter keeps a private mutableListOf ToolbarItem. Its setItems refills that list through replaceContents, imported from io.belvinor.android.sdk.ktx.collection, and then calls notifyDataSetChanged. Other classes import the same-named helper from the core and util packages. MemberListAdapter calls it as a plain function with two arguments, and the Java classes call it through ListExtKt. There is one operation under several spellings, which is probably why the single helper in io.belvinor.android.sdk.collection is named replace. I am not adding another alias. Every caller moves to that one function.

Here the only edits are the import and the call in setItems. The in-place semantics matter. ExploreToolbarLayout passes its own items list into setItems, and Comment relies on other holders seeing the refilled list. So replace has to clear and then add into the same instance. A test should pin that down, and also cover the case where source and target lists alias each other. Removing the old packages needs a look at the remaining callers.